Coroutine launches in this code go through an unclear helper, `ca.b_2.q`, called with a raw start value and a trailing default-arguments bitmask. That makes the dispatcher and start mode hard to read and easy to get wrong. Each launch should state its context and start mode explicitly through the standard coroutine builders, with no change in behaviour.

Right now `StartScanJob` stamps `FileHelper.lastScanTime` and then calls `ca.b_2.q(FileHelper.scope, f0_2.b, 0, new ScanDirectoryJob(file, null), 2)`. The `0` is the start argument and the trailing `2` is a defaults mask. Elsewhere the same helper is called with a null context and mask `3`, which relies on defaults for both context and start. Nobody reading the call can tell what it does without decoding the mask. I'm replacing it with `BuildersKt.launch(FileHelper.scope, f0_2.b, CoroutineStart.DEFAULT, ...)`. That keeps the `f0_2.b` dispatcher and states the start mode by name.

The same substitution has to happen everywhere the helper appears. Mask-3 calls in `ScanDirectoryJob`, `ListFileViewModel`, `FragmentLaunchAction` and `AllShortcutFragment` become `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `b_2.C` maps to `withContext`, and `b_2.a` maps to `CoroutineScopeKt.CoroutineScope`. Other files still need a look for remaining uses. This rests on my reading that start value `0` means the default start. A test should pin down that a scan still sets `lastScanTime` first and then caches each child, each on its own job.